The toolbar items build their base item through a call that passes null placeholders plus a numeric bit mask (26) and a trailing marker, so the real values are hidden in the mask. I want each item to state its actual values plainly, with unchanged behaviour.

Right now WebtoonToolbarItem calls the SEToolbarBaseItem constructor with nine arguments. The second, fourth and fifth are null, followed by 26 and a trailing null. Mask 26 is 2 + 8 + 16, so those three nulls are never used; the base substitutes its own defaults. A reader has to decode the mask to learn that the fourth slot, which looks empty, actually becomes the main icon on the option bar. Just dropping the mask and keeping the nulls would be wrong, because the fourth slot would then really be null.

So I'll write the defaults out. The second stays null (no label), the fourth repeats se_toolbar_btn_selector_webtoon, the fifth stays null, and the more-icon and cartoon text follow. This probably relies on a base constructor taking these seven values, which still needs a look. Template, Sticker, SpellChecker, Chat, Audio, File, Link and Place get the same treatment. DocumentTitleImageToolbarItem, whose mask 122 defaulted all five nulls, only needs icon and text. I also need to confirm that the base defaults for the second and fifth arguments really are null. A test should check that each item's option-bar icon equals its main icon, and that the more-icon and text resources are unchanged.